The callback fields on DownloadTask have misleading names: request, mediaSession and handle. None of them says which part of the download lifecycle it serves. Readers of SaveVideoClickListener and the task's cleanup code cannot tell what each hook does. The fields should be renamed after their roles (start, pause, progress), with no change in behaviour.

Right now SaveVideoClickListener builds a DownloadTask and sets three public fields. It sets request to a DiaryItemClickListener bound to the button and progress bar, mediaSession to a NoOpListener, and handle to an AnimatorUtil. The names read like a network request, a media session and some opaque handle. They do not describe the roles. Judging by their use, the NoOpListener is read on the background executor when the download starts, the AnimatorUtil is read by ReleaseTask, and the DiaryItemClickListener carries progress UI. So I name them startListener, pauseListener and progressListener. I keep the types as they are, because changing the types would widen the scope beyond a readability fix.

These are public fields, so every writer and reader has to move together. That means the setup in this listener, DownloadTask's declarations, its cancel cleanup that nulls all four fields, the start runnable, MediaScanTask's cleanup, and ReleaseTask's read and its comment. The project still needs a search for any other references. A test should pin down that the task gets the same three objects as before and that cleanup still clears all four fields.